On the home screen, the options that MainActivity puts in its menu (opening navigation and going to the live stream) do not show in the toolbar. Users cannot reach navigation or live from the top bar there. The home toolbar should carry that menu.

MainFragment inflates FragmentMainBinding and gives binding.toolbar a logo, but nothing makes that toolbar the activity's action bar. Menu items that MainActivity inflates through its options menu, such as the navigation and live actions, therefore have no toolbar to appear in on the home fragment. A test that goes through MainActivity's onOptionsItemSelected for action_menu and action_live only checks the handling, not whether the items are visible.

The smallest fix is to call setSupportActionBar with binding.toolbar from onCreateView, casting requireActivity() to AppCompatActivity. This is better than inflating the menu into the toolbar inside the fragment, because MainActivity keeps its single menu and its handling. It assumes the host is an AppCompatActivity, which is probably true for MainActivity. Other fragments that call setSupportActionBar with their own toolbar need checking, because they can take over the action bar when the user moves between tabs. A test should confirm the menu items appear in the home toolbar and still launch NavigationActivity and LiveStreamActivity.